This activity no longer builds against the shared playlist and audio classes. Their methods, fields and callbacks now go by one common set of names, used by the other audio activities too, and this class still calls the old ones. It should compile again and behave exactly as before. That covers matching the service's playlist by id, restoring the current track, deciding which items can be shared or downloaded, gating live streams, saving the playback state, and building the playlist from resources. No user should notice any difference.

Today this class talks to Playlist, AudioItem and the list and metadata callbacks through names that belong to its own dialect. It uses hasSameId to tell whether the service holds our playlist and isSameAs for the object-level check in the hand-off method. It calls sameTracks before shuffling, checkConsistency as a static call, indexOfItem and AudioItem.sameTrack during index restoration, and isCurrent for the current-row test. Its fields are playerState and playlistId, and the expander exposes ownerClassName and withResources. It uses isShareable, isStream and type.isLive, and RequestCodes.next for PendingIntent request codes. For callbacks it has onCreateTrackMenu, onTrackSelected and onMetadataReady. The sibling activities each used yet another set of names, for example itemAt, currentIndex, IdGenerator.newId and isSameList. The shared model now settles on one vocabulary, so every caller has to follow it.

The trap is that some names move between meanings, so I can't do this with blind search and replace. In this file the Playlist object check isSameAs becomes matches. The item comparison item.matches(currentAudioItem), in the cache refresh, becomes isSameAs. Meanwhile Audio73878 used matches for the id check, and that now becomes isSamePlaylist. So I map each call by what it does here. The id check goes to isSamePlaylist everywhere. The object-identity check in the hand-off goes to matches. The static sync call goes to Playlist.sync, the same call the other activities now make. Static item equality goes to AudioItem.areSame. The lookups become indexOf and indexOfUri, and the current-row test becomes isCurrentIndex. The shuffle guard uses hasSameOrder in place of sameTracks, with the same negation.

For item capabilities, isShareable becomes isRemote in both the share text and the track-info text. The download gating changes from isStream to isDownloadable, still combined with not type.isLiveStream. The same conjunction sits in three places: the download-then-play branch, the plain download branch and auto-download in the cache refresh task. The live-stream checks for the ringtone refusal and for metadata fetching become isLiveStream. Fields become playbackState and id. Request codes come from IdGenerator.next, and the comment about separate request codes has to name it too. The overridden callbacks take the names the base classes now declare: onCreateItemContextMenu, onItemClick and onShoutcastInfo. The expander's resource builder is fromResources.

One spot needs care. The old ownerClassName assignments on the expander now land on playlistId, in both the expansion path and the resources path. In the resources path, expander.playlistId is already set to a fixed string just before fromResources. I need to look at the expander to confirm which field now carries the owner class name. I also need to check whether fromResources returns the same builder or a fresh one, so I know what id the built playlist ends up with. Everything downstream depends on that id through isSamePlaylist.

The saved preference key stays the string "playerState", and only the field read changes. That keeps existing saved state readable. The hand-off comment about index restoration still holds as written. The flow does not change: trust the service index while it points at the service's current item, otherwise search by item and then by uri.

Compiling is the first check. A test should then pin down behaviour that survives the renames. isPlayingThisPlaylist should be true only when the service holds a playlist with our id. Pause and stop from the context menu should act only on the current row of that playlist. Download options should do nothing for live or non-downloadable items. Shuffle should reshuffle only when the service order differs from ours. Restoring the index should fall back to the uri lookup when the item lookup returns -1.